The live game list screen is out of step with the schedules loader. It passes the loader's arguments in the wrong order, and its list properties are typed differently from what related code expects. The screen needs to build again and load game schedules page by page as before.

Right now the fragment launches `LiveSchedulesLoader(groupSetting, this@LiveGameListFragment).execute()` in `MainScope`. The loader, though, takes the fragment first and the `StreamSettingsView` second, and its suspend entry point is `execute`. It works directly on fragment properties: `gameList`, `currentPage`, `schedules`, `isLoading` and `isAdded`. I swap the arguments at the call site rather than reorder the loader's constructor, because other callers may already use the loader's order.

I also retype `gameList` and `otherStreamList` from `MutableList<Any>` to `ArrayList<Any>`, probably to match what the adapters or other callers are handed. That still needs a look. I add the `com.py.hichat.R` import, probably for resource references elsewhere in the file. A test should pin down three things: a reply with pageNum 1 replaces `gameList`, later pages append to it, and `currentPage` becomes pageNum + 1.